Opening a material's PDF through the document viewer breaks when the PDF address has its own query string, ampersands, spaces or similar characters. The viewer misreads the address or drops part of it. Every stored PDF address should open as the exact document it names.

Right now getPDFLink in Material glues the raw pdf field onto the viewer's "url=" parameter. Any "&" in the PDF address ends the url value early and becomes a separate parameter of the viewer. A "#" turns the rest into a fragment, and spaces or other reserved characters give an invalid link. So the viewer receives a truncated or malformed target. The fix is to percent-encode the whole pdf value as a single query component, and Android's Uri.encode does that, leaving only unreserved characters as they are. I prefer this over building the link with Uri.Builder and appendQueryParameter. That would also work, but encoding the value inline keeps the method's shape and its plain String return.

Edge cases: a null pdf was previously printed as the text "null" in the link. I still need to check how Uri.encode treats null and whether callers can pass one. Also, an address that is already percent-encoded will be encoded a second time. That should be correct, because the viewer decodes once and gets back the stored address. I should look at any callers that put together their own viewer links and make them use getPDFLink. A test should pin down that an address containing "&", "?", "=" and a space comes out fully encoded after the prefix, and that decoding the url parameter returns the original pdf string. Since Uri is an Android class, that test probably needs Robolectric or an instrumented runner.